Several custom views build their layout params from bare numbers like -1 and -2. Some have a comment to explain what the numbers mean, and some have none. Readers have to recall which value means MATCH_PARENT and which means WRAP_CONTENT. The sizing intent should read directly in the code, with no lookup comment, across these widgets.

In HsMarketView.init the inflated hs_market_layout is added with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The comment exists only because the literal is opaque. The same pattern turns up in other views such as HuixinPageLayout, FastDealMenu, BaseRefreshView and FiveDayChartContainer. In some places it has no explanation at all, and -2 (WRAP_CONTENT) appears too. I'll switch to the named FrameLayout.LayoutParams.MATCH_PARENT constants. They have the same values, so layout behaviour stays identical, and the comment shrinks to just saying the tree fills the frame.

Keeping the literals with better comments would leave the same trap at every call site. The named constants document themselves. This is purely a readability pass, so no behavioural test is needed beyond the views still filling their parents. In the sibling files I'll also replace nearby magic values such as gravity 17 with Gravity.CENTER where I touch them, which needs the import.